In the big-loan step-one screen, the two longest term options ("24个月" and "24个月以上") send the wrong month count to the next step. The values follow the three-month spacing of the earlier labels. Each label should pass the months it names: 24 for the first and 36 for the second. A test should check this.

Right now the term click listener in BigloanStep1Activity sets term = (position+1)*3. That is fine for the first four labels: position 0 ("3个月") gives 3 and position 3 ("12个月") gives 12. After that the labels jump to yearly steps, so position 4 ("24个月") comes out as 15 and position 5 comes out as 18. Those values are what step two gets as the "term" extra. I'm keeping the arithmetic and splitting it at position 4: below that it stays (position+1)*3, and from there it becomes (position-2)*12, which gives 24 and 36. A lookup array would be clearer, but it would just repeat data1 in a second place. "24个月以上" has no exact number of months, so 36 is a convention I'm choosing, and the comment records it. If more labels are added later, this formula will need another look.

The test enters an amount, taps the fifth and sixth items in rv1, and presses btn_next after each tap. It then asserts that the started intent carries 24 and then 36 in "term". This pins down both labels of the new branch.